When the profile or gallery album screen closes, an interstitial ad retry that is still pending keeps firing on the main looper after the activity is gone. Closing a screen should cancel its pending ad-retry work, and tests need a way to prove this.

Today the ad-holding activities schedule their backoff retries with a fresh Handler each time and never remove them. After the activity is destroyed, a scheduled retry still calls loadAd on an ad that belongs to a dead screen. The activity fixes go in elsewhere: a retry handler field that is cleared in onDestroy, plus destroying the ad. Here in the shared AppTestCase I need a way for tests to drive the failure path. Robolectric won't make the ad SDK fail on demand.

My plan is a static helper, failAdLoad(Activity). It reads the activity's private interstitialAd field by reflection, pulls the listener out of MaxInterstitialAd, and calls onAdLoadFailed with a MaxError. Reaching into private fields is brittle, but the clear helper already uses reflection the same way. It depends on every activity naming its field interstitialAd, and on MaxInterstitialAd keeping a field called listener. Those names still need a check. The tests will build the activity, idle the looper, fail the load, destroy the activity, and then assert that the main looper's next scheduled task time is Duration.ZERO, meaning no retry is still queued.